When the app first starts, MainActivity should offer premium: a toast whose upgrade action opens the premium dialog. Today Koin has no definition for PremiumViewModel, so the activity cannot get that view model, and neither the offer nor the dialog can be wired to it.

FactoryModuleDefinition registers view models in sequence. For each one it takes c.defaultSettings, builds a BeanDefinition with a creator, ProviderScope.Factory and c.createOptions(false, false), saves it into the settings, and registers it with BeanRegistry. The last one registered is AdDownloadViewModel with ViewModelCreator3. PremiumViewModel is not registered, so koinViewModel() in MainActivity, and getViewModel in PremiumDialogFragment, have nothing to resolve. I follow the same pattern in the same block and do not invent a separate module.

The creator is a new PremiumViewModelFactory. It pulls BillingManager, UserSettingHelper and AppOpenAdManager from the Scope, in the order PremiumViewModel's constructor takes them. Whether those three are themselves registered still needs a check. If one is missing, resolution fails at runtime rather than at compile time.

A test should resolve PremiumViewModel through Koin and confirm that it gets a fresh instance and that its dependencies are injected.